The address search screen does not build cleanly. Its background search task and its click listener refer to the activity's fields under different names. The listener reads the result list as addressList and the search box as searchField, while the task uses addresses and keywordEdit. Both cannot be compiled against the same activity, so the new Robolectric tests that drive the app's screens cannot run at all. I want every part of the address search to refer to one shared set of fields. Searching, paging, picking an entry and returning the chosen address should then work together, and the tests should be able to exercise them.

Right now the search task takes the text from the activity's keywordEdit, URL-encodes it, and requests the given page. While parsing the XML, each juso start tag puts a new AddressFields into currentAddress. The TEXT cases copy roadAddr, roadAddrPart1, roadAddrPart2, jibunAddr and zipNo into part1 through part5. At the closing juso tag the entry is added to addresses, but only if currentAddress is non-null. In onPostExecute the task compares the list size against totalCount to decide whether this is the last page. It then refreshes the adapter, clears isLoading, hides the keyboard using keywordEdit's window token, and shows the server's message when errorCode is not "0". None of that logic is wrong. The problem is only the field names.

The listener already treats the list as addressList, and it is now moving to searchEdit, detailAddressEdit, page, selectedPosition and startSearch. The task still says keywordEdit, currentAddress and addresses. The activity presumably declares a single set of names, so one of the two classes fails to compile. I'll bring the task in line by using searchEdit for both the query text and the keyboard token, addressFields for the entry being parsed, and addressList for the results.

One alternative is to keep the old names as extra fields on the activity so both spellings resolve. I won't do that. The list is shared state: the task fills it, the adapter shows it, and the listener reads addressList.get(selectedPosition) to build the post, addr1 and addr2 extras. With two list fields, the task could fill one while the listener reads the other, and a tap on a visible row would index an empty list. A single field per concept avoids that.

The change has to stay a pure rename. The task keeps the same parsing order, the same null check before adding at the closing tag, the same totalCount comparison and the same errorCode handling. The activity's own declarations still need a look to confirm they use exactly these names. The same goes for anything else that touches them, probably the adapter and the scroll handling that reads page and isLoading for the next page. The btn_search path in the listener resets page to 1 and clears addressList before calling startSearch, so the task has to be reading that same list.

The tests should run a search end to end and pin down several things. A keyword entered in the search box should produce the expected entries in the list. Loading should stop once the list reaches totalCount. Picking a row and entering a detail should return post, addr1 and addr2 built from part5, part2 and detail plus part3. A non-"0" errorCode should still bring up the server's message after the list has been updated.